The restaurant selection handler decides which interaction mode the game enters using bare integers such as 6, 9 and 10. Readers have to remember that these mean placing an item, unstoring an item from inventory, and showing the market tab. That makes the handler hard to read and easy to break if mode numbers ever change. The placing, unstoring and market-tab checks and assignments in this handler should refer to the game activity's named modes, so their meaning is clear where they are used. Behaviour must stay exactly as it is now.

Today the handler compares and assigns raw numbers in several places. When the suggested mode is 7 or 6, it queues the action and then switches the controller to 10 if the market tab is visible. When the suggested mode is 9, it queues an unstore action, and once the stored count for the current item reaches zero it hides the storage button and falls back to 10. Tapping the attached phantom cell where the item fits sets the suggested mode to 6. The mode-suggestion switch treats 8 and 10 as "go to mode 0". The default branch forces 0 when the controller is in 9 and keeps the current mode when it is 6 or 9 and the item can occupy the cell. The numbers themselves are right. The problem is only that nothing at the point of use says what they mean.

GameActivity already holds named constants for these modes, MODE_PLACE, MODE_UNSTORE and MODE_MARKET_TAB. Other code probably uses them already. I will use those names here rather than add a local enum or a private copy of the values, because a second definition could drift away from the activity's own. I am limiting the work to the three modes that have clear names: placing, unstoring and the market tab. Literals such as 7, 8, 4, 5 and 0 stay as they are for now. That includes the 7 in the first condition, while its partner 6 there also stays literal in that one spot. Each of those still needs a check on whether a matching constant exists before I touch it. I would rather not guess at a name for them.

One detail matters for the switch in the mode-suggestion method. A case label must be a compile-time constant, so MODE_MARKET_TAB has to be declared static final int with a constant-expression initializer. I need to confirm that in GameActivity. I also need to confirm that MODE_PLACE is 6, MODE_UNSTORE is 9 and MODE_MARKET_TAB is 10. If any of them has a different value, this refactor would quietly change which branch runs.

A test should pin down that the behaviour does not change. Suggesting a place action with the market tab visible should still end in the market-tab mode. Unstoring the last stored item should still hide the storage button, switch to the market-tab mode and show the "You have no more in your inventory." message. In the unstore mode, the mode suggestion should still return 0. Placing and unstoring should keep the current mode when the item can occupy the cell. A simple check on the three constant values would also guard against someone renumbering them later.